Several Robolectric tests that feed a page's JS calls into the app's JS handlers each carry their own copy of a do-nothing IMlWebView, with the same eight overrides. Some of them also carry a private helper that walks a view tree. The first-recharge gift pack test is one of these, and the JS page calls, record audio and mic guard tests are others. The copies add noise and will drift apart. A new IMlWebView method would have to be added to every copy by hand. I want these tests to share one inert web view, and one view-walking helper, with no change in what the tests check.

FirstRechargeGiftPackTest builds an anonymous IMlWebView as a property. Every member is a no-op: originScheme is a null var, showWeb and hideWeb do nothing, and isHandlerRegistered returns false. The test passes that object to JsHandlerDispatcher and dispatches "openFirstRecharge" with {"from":"h5"}. It then checks the top sheet's action text and the prize count. The web view is never asserted on; it only satisfies the constructor. JsPageCallsTest, RecordAudioSheetTest and MicGuardOpenedSheetTest repeat the same object word for word. The last two also each define a private recursive all(View) that collects a view and its descendants.

The fix is to give these tests one shared object that implements IMlWebView with the same inert behaviour. I'll put it in the webview package, one package above the dispatcher it serves, and call it PageWebView. A Kotlin object fits because the stub holds no state the tests read. I'll also move the view walker there as a top-level allViews. That puts the two shared test helpers in one place instead of a separate utility file for each.

One edge case matters: originScheme is a mutable var on a singleton. If a handler wrote to it during one test, the value would carry into the next. In these tests the handlers only get the web view passed to their constructor. Whether any handler path sets originScheme probably still needs a look, but nothing these tests assert depends on it. Apart from that, behaviour is identical to the per-test objects.

In this file the anonymous object goes away, along with the imports it alone needed: IMlWebView, LegacyHandler and JSMinimizeWindow. The dispatch call takes PageWebView instead. The same swap applies in the other three tests. The two that walk views call allViews and drop their ViewGroup import. There is nothing new to test. The existing assertions have to pass unchanged: the flash-sale text formatted with "1.50", two items in the recycler adapter, and the wallet opening on buy. That shows the shared stub is equivalent to the copies it replaces.